The storage helpers `getInternalStoragePath` and `getExternalStoragePath` return a volume state such as MEDIA_MOUNTED, not a path. The names mislead every caller, and comments have to explain it. The accessors should be named for what they return, and the touched code should read clearly.

Right now `FileManager.isStorageMounted` compares `Environment.MEDIA_MOUNTED` with the result of `StorageEnvironment.getInternalStoragePath`. That only works because the method actually returns the volume's state. A comment on each side apologises for the name. The external counterpart, `getExternalStoragePath`, is named the same misleading way. I rename both to say "volume state", which lets the apologetic comments shrink. In `isStorageMounted` the remaining note only has to say that a missing internal volume gives a null state, and `equals` called on the constant turns that into false. I prefer the rename to adding a comment at every call site, because a name cannot drift away from the code it describes.

Every other caller of the old names still needs a look and an update, since the old names no longer exist afterwards. While I'm in `deleteRecursively`, I also rename `f` and `file2` to `children` and `child`. The behaviour stays the same: an empty or unreadable directory is deleted at once, and otherwise its children are removed first. A test should pin down that `isStorageMounted` returns false when the volume state is null and true only for MEDIA_MOUNTED.